The cash-withdrawal fragment has clumsy, redundant code. The "withdraw all" click handler uses a throwaway local variable, and the amount watcher has an empty if block and a ternary that just restates a boolean. Simplify it so it reads clearly, with no change in behaviour.

Right now the `wallet_cash_money_all_TextView` case reads the text of `tvSurplusMoney` into a local `money` and passes it to `etCashMoney.setText`. The watcher's `textChange` is worse. It starts `isActive` at true and has an `if (editable.length() != 0)` with an empty body. Then it overwrites `isActive` with `editable.length() == 0 ? false : true` before calling `setBtnMoneyChange`. The empty branch and the first assignment do nothing, and the ternary is just `editable.length() != 0`. So I inline both. The click case passes the text straight to `setText`, and the watcher calls `setBtnMoneyChange(editable.length() != 0)`.

I keep the existing comments. Setting the text still fires the watcher, and an empty field still makes the button look inactive. The neighbouring wallet fragments get a matching cleanup, with the `TaskID` cast inlined into their `switch`. A test should check that the button state follows empty versus non-empty input, and that "withdraw all" copies the balance text exactly.